When the shop opens, sets the player already owns still show a price, as if they had not been bought. Opening the shop should show every owned set as owned, including the always-owned Standard set, so players are not asked to pay again.

Right now, when PurchaseMenu opens, it resets its scroll counters, unusedCounterA and unusedCounterB, to -1. It does not ask billing which products are owned. So a row only loses its price if some other event refreshes ownership, and a set bought earlier keeps its price tag. I will call restorePurchases() at the end of that same setup. Then every opening of the shop syncs with billing, not only the moment a purchase completes, and the refresh also covers purchases made before the shop was ever opened.

In StoreTest I want a test that reports a purchase of "animalset2" through the billing test hook before the shop is tapped. It then lets the driver run and checks the "price" element's flag on three rows. The flag is probably visibility. Product.STYLE0, the Standard set, must be hidden. Product.STYLE2 must be hidden too, since it is probably the bought set. Product.STYLE1 must still show its price.